Test helpers in Screen read a row's line text in two places, each looking up the row view and its TextView by hand. Tests that need the styled text, not a plain string, have no shared way to get it. That leaves duplicated lookup code that can drift apart.

Right now `row` gets the child at `row` from `activity.recyclerView`, picks `R.id.list_value1` or `R.id.list_value2` depending on `line == 1`, and turns the text into a String. `pronunciationColor` repeats the same lookup with `list_value1` hard-coded, then casts the CharSequence to Spanned so it can read the ForegroundColorSpan. I want one public helper that returns the raw CharSequence for a given row and line. `row` then just calls `toString()` on it, and `pronunciationColor` casts its result to Spanned. I keep it public so other tests can inspect spans too.

Returning a String and reparsing is not an option, because the spans must survive. The choice of line stays the same: any value other than 1 still means `list_value2`. A row index outside the visible children still probably fails with a null view, just as it does now. No other code needs to change. The tests that already call `row` and `pronunciationColor` should pass unchanged, and that is the check that matters.